The exam-arrangement and grade-sheet readers still open the university academic system's pages over plain http. The site is served over https, so the app depends on a redirect or on cleartext traffic being allowed. That can leave the logged-in session on the wrong origin, and the reader may never see a ready page. Exams and grades should be read from the https pages throughout. The reader's tests should start from those same https pages, so they match what users actually load and the existing behaviour stays pinned.

The reader tests start every read with `start(AcademicKind.EXAM, …)` or `start(AcademicKind.GRADE, …)` on an http page address for the exam arrangement or the grade sheet. They then feed in canned JSON answers. The app opens the same pages over plain http. Moving the app to https means the pages the WebView loads, and probably any URL checks the reader makes, now use the https form. Tests that still start on http would then describe a flow users never hit. If the reader compares the loaded URL against what it expects, those tests could start failing or passing for the wrong reason.

I could keep http and rely on the server's redirect, or loosen the app's cleartext settings. Both keep a detour I don't need. The session cookies set during login probably live on the https origin, so an http start can land on a page that looks logged out. Using https end to end is simpler and matches the real site. Whatever production constants or builders hold these page addresses need the same switch. Any network configuration that currently permits cleartext for this host also needs a look, because it may become unnecessary. I should also check whether the reader matches pages by scheme-sensitive prefixes. If it does, that comparison should accept the https form.

The edge cases to keep working all live in the answer handling, and none of them depend on the scheme. A null answer means the page is not ready, and the reader keeps polling. Exam tables are mapped by their header names. Grade rows carry the course code on the second line of the course cell, and total rows are skipped. When the page reports `needLogin` three times, the reader gives up with NeedLogin. A grade answer with `apiFailed` becomes `AcademicLoadResult.Error("成绩暂时没读到，请稍后重试")`, which GradeActivity turns into its fallback.

So I switch each test's starting page to the https address and leave the assertions unchanged. The tests should show that these behaviours hold when the read begins on the https pages. That covers the exam API answer becoming records, header-mapped exam tables, credit-weighted GPA from both the API and table forms, and the NeedLogin and error endings.